The group-purchase API object is called `OrderApi2`. That name says nothing about its purpose and is easily mixed up with the other order APIs. Give it a name that reflects the group-purchase endpoints it serves, and update every caller so the app still builds and behaves the same.

Right now `VipPresenterImpl` calls `OrderApi2.memberEquityList()` and `OrderApi2.centerConsumeData()`, and hands each result to `makeCall` with its handler. The object lives in `app.order.api` alongside things like `OrderCountApi`, so the "2" suffix gives no clue which endpoints it holds. Since it serves the group-purchase screens (equity, consume data, wallet, balance and so on), I'm renaming the object itself to `GroupPurchaseApi`. A typealias or a second wrapper would only leave two names for the same thing.

The rename is mechanical, but it touches every importer. Some files import it with an alias (`as ApiService`, `as OrderApi`, `as BillApi`). For those I only change the import target and keep the alias, so their bodies stay the same. Files that use the bare name need both the import and each call site updated, as in this presenter. There's no behaviour change, so the real check is that the project compiles with no remaining `OrderApi2` references. It's probably worth a grep across the rest of the project too.